The page that handles the HamiPass prompt still reads its stored parameters through the old database query helper name, and it declares its application holder with the companion class type. The helper and the holder type are being renamed across the app, so this page no longer lines up with that API and will fail to build. The page should read the same parameters through the renamed helper and holder type. The daily value, the count, the auth result and the OK day must load exactly as they do now, and the prompt must behave as before.

Today `BillingPage` keeps a local `appHolder` typed as `MjApplication.Companion`. It builds a fresh `CommonParm` query four times with `DbUtil.queryFor(appHolder, CommonParm.class)` and passes each one to `DbUtil.findByKey` along with `CommonParmEntityInfo.ParmName`. Those four lookups read `HamiPassL_day`, `HamiPass_sum`, `AuthResult` and, in the else branch, `HamiPassL_OKday`. The query helper is moving to `queryOf`, and the holder is now exposed through the `MjApplication.AppHolder` type. Every `queryFor` call in this file has to follow that rename, or the file stops compiling.

I'll keep this narrow. The `appHolder` declaration becomes `MjApplication.AppHolder`, but its value stays `MjApplication.Companion`. All four `queryFor` calls become `queryOf`. I'll keep `findByKey` as the lookup, and the cast to `CommonParm` and the `ParmName` property stay too. Some other call sites move to different accessors or a different find method. Copying those here would widen the change beyond the rename, and it could change which record comes back. I still need to check two things: that `MjApplication.Companion` really is assignable to `AppHolder`, and that `queryOf` accepts that type. If either fails, the declaration has to point at whatever the holder accessor is now.

The rest of the method keeps the same shape. That covers the null-guarded `getParmValue()` calls, `Integer.parseInt` on the sum, the UTC+8 `now`, the `fromJson` into `AuthResult`, and the prompt branching. Nothing in the control flow should move. A test should check that each of the four keys still resolves to the same stored `CommonParm` value as before. It should also check that the prompt decision is the same for a given set of stored parameters, including the branch where the OK-day parameter is present and the branch where it is missing.